In the voucher detail screen, when a content row that a user has expanded is scrolled off and its view is reused for another item, that item appears already expanded with the open-state icon. Each row should show its own expanded or collapsed state, not whatever the reused view last showed.

The content list's adapter keeps a per-position isExpanded array and toggles the description when btn_title is tapped. In onBindViewHolder it sets the description text and its link movement method, but it never sets the description's visibility or the title's open/close icon. So a recycled holder keeps whatever state its last position had. The fix belongs in the bind: set txt_description to VISIBLE or GONE from isExpanded[position], and set btnTitle's compound drawable to ico_close or ico_open to match. I prefer this to resetting in onViewRecycled because binding from the stored state is also correct for rows that really are expanded. The same mistake shows up in the check-in and question adapters, and I'll fix those alongside this one.

The test signs in, opens the detail from the catalogue, and taps btn_title on row 0. After idling the main looper it checks that the description is VISIBLE. It then rebinds that same holder to position 1 and asserts the description is GONE.